The filter search presenter no longer matches the shared pagination helpers or the search view model that the other list screens now use, such as the sub-search fragment and the course tab list. It still reads and writes the query through an older search-state accessor with an unchecked cast. It also builds its state rows through outdated layout factory calls and empty-message binding names. The presenter should follow the same query and pagination conventions as its siblings. Search, the "ON_QUERY_CHANGED" result, the loading, empty and error rows, and the left-aligned empty message must keep working.

Today the presenter goes through `viewModel.searchState()` everywhere. It casts `.value as String?` in `getQuery`, calls `setQuery` on that object, and reads `.value` when the view is torn down to send "ON_QUERY_CHANGED". The sibling sub-search fragment already writes `viewModel.query.value = it`. So the view model's query is probably meant to be used directly as a typed holder. I will read and write `viewModel.query.value` in all three places. That drops the cast, which could only hide a type mismatch, and it keeps the teardown result carrying the same current query.

The concat adapter setup uses the old `LayoutFactories` vocabulary. The course tab list now uses `loadingLayout(...)` for its loading rows and `emptyBindingLayout(res) { ... }` for the empty state. It passes the list adapter itself to `errorLayout`, and the sub-search fragment names the error text mapping `errorText`. I will match that. The header and footer state adapters use `loadingLayout` with MATCH_PARENT and WRAP_CONTENT. The info adapter uses `emptyBindingLayout(emptyMessageRes, ::styleEmptyMessage)`. The error layout gets `adapter`, with `errorText = errorMapper::toFriendlyFormat`, in place of a `retry` callback and `customErrorMapper`, as the sub-search fragment now does. One error layout factory still serves both error adapters. I am not adding a separate retry lambda, because the library appears to retry through the adapter it is given.

The empty binding's text view is now `emptyText`, not `message`. So `styleEmptyMessage` must follow that name while keeping the same styling: START layout gravity, START or CENTER_VERTICAL text gravity, and 16sp text. The FrameLayout cast stays. It will still throw if the empty layout's parent changes, so that risk is unchanged. Any other callers of the renamed factories or binding field still need a look to be sure nothing is left on the old names.

A test should check three things. Tearing down the view sends "ON_QUERY_CHANGED" with the last query set through the presenter, including null. Typing updates `viewModel.query`. A load failure shows the error row, and tapping retry reloads the paging adapter. A small UI check should confirm that the empty state shows `emptyMessageRes` left-aligned at 16sp. Whether setting an equal query value re-emits depends on the holder type behind `query`, so a test should not assume duplicate emissions.